On an article detail page, liking and then un-liking shows a like count one higher than before. Cancelling a like should bring the count back to its starting value. Also, when the like or cancel request fails, the heart icon and the count stay in their optimistic state, so they no longer match the server. A failed request should put the icon and count back to the state before the tap.

In the cancel-like path, the count is set from likeCountCache depending on bodyInfo.getLikeFlag(). If the flag is "1", meaning the item was liked when loaded, it shows likeCountCache - 1. That is right. Otherwise it shows likeCountCache + 1, both before the request and again in the success callback. The flag probably describes the item as it was loaded, not the current tap state. So when the user liked it during this session, the "+1" from the like step is added a second time by the cancel. The count after cancelling should just be likeCountCache. I'll fix that in both places in the cancel flow and leave the "1" branch alone.

Both requests also have empty onError handlers, so a failed call leaves the optimistic UI in place. I want each error handler to undo its own action. A failed cancel restores the selected icon (vlog_icon_zan_sel) on imgLiked and src. A failed like restores vlog_icon_zan_default. For the count, I'll reuse the same flag-based reasoning from the success path. A failed cancel shows the original count if the flag is "1", or original + 1 if not. A failed like shows original - 1 if the flag is "1", or the original if not.

For the base value I'll parse bodyInfo.getLikeCount() and treat -1 as 0, since -1 probably stands for "no count". The test should sign in, open an article, read the count in mTvImgGive, and tap iv_like_b twice. It should assert the count is before + 1 after the first tap and equal to before after the second.